Offline-network toasts across the app go through several different toast helpers, such as widget.ToastUtils, ui.ToastUtils, toast.ToastUtils and app.click2.ToastUtils. The same "no network" hint should go through one shared toast utility so it looks and behaves the same everywhere, and so there is a single place to maintain it.

In CommentPanelListeners, when the tap passes FastClickUtil.isFastClick and NetworkUtils.isConnected reports no connection, the code calls widget.ToastUtils.showHint with the common_network string. Other listeners and screens do the same job through ToastUtils classes from other packages, with different method names. The team is consolidating on ToastUtils2 in app.click2, so I switch this file's import to it and call ToastUtils2.showHint. The arguments stay the same, and so do the fast-click guard and the tracking branch.

I am not wrapping the old helper or aliasing it. Each call site should point straight at the shared class, so the old packages can be retired once nothing references them. I still need to confirm that ToastUtils2 provides showHint with a Context and a String, and that it keeps whatever display style the old helper had. A check should confirm that an offline, non-fast tap shows the network hint and does not fire the 150201 event.